My Package has several faults. Tapping "Add car" crashes instead of opening vehicle registration. If I leave the screen before a plan reply arrives, the late reply can crash the app. When I switch to a vehicle that has only a forthcoming plan, the previous vehicle's active plan card stays visible. In the vehicle list, a scrolled or reused row can keep the highlight of a vehicle that is no longer selected. Each of these should behave correctly: registration opens, late replies are ignored, only the chosen vehicle's plan cards show, and only the selected row is highlighted.

The Add car handler pops this fragment off the back stack with popBackStackImmediate and then calls getActivity() again to pass to Utility.navigateFragment. After an immediate pop the fragment is detached, so that second getActivity() probably returns null and the navigation fails. I don't want to drop the pop, because the comment explains its purpose: registration should replace this screen, not stack on top of it. The simplest fix is to capture the FragmentActivity in a local before popping and use that same reference for both the pop and the navigation.

onSuccess runs the service reply whenever it arrives, and nothing checks that the fragment is still attached. A reply that comes after the user has navigated away reaches code that needs the activity and its resources. I'll return at the top of onSuccess when getActivity() is null, so every mode is covered in one place and not guarded case by case. FragmentFeedback has the same exposure for ADD_FEEDBACK and should get the same guard. Even when the screen is gone, the rating still has to be saved on the server. Only the UI follow-up should be skipped.

In the CUSTOMER_PLAN case, each reply already hides lForthcomingPlan and unfolds the active services, but it never hides lActivePlan. Once one vehicle has shown an active card, switching to a vehicle with only a forthcoming plan leaves that card on screen. I'll hide lActivePlan at the start of the reset along with the forthcoming card, and make it visible only in the branch where getCardStatus() is "Active". The existing comment about starting from the layout's state needs updating to describe the new behaviour.

The vehicle adapter sets the highlight colour only when mVehicalSelected is true and the position equals mVehicalPostion, and it never clears the background. A recycled row therefore keeps a stale highlight. I'll clear the background of llvehicle on every bind before the conditional highlight, and make the same change to the matching adapter in MapDataFragment. Tests should cover three things. Returning to a vehicle that has only a forthcoming plan shows that card and keeps the active card GONE. Add car actually lands on FragmentVehicleRegistrationDetails. Leaving feedback before the reply still stores the rating and does not crash.